Opening an employee's formal sheet in the site-time screens does not show its contents. The sheet's items are supposed to appear as up to four sections: totals, warnings, closure, and the list of days. Today that content sits in a holding class of callbacks that nothing in the build constructs or reaches, so the sheet comes up without them. Supervisors need to see an employee's formal totals, warnings, closure and per-day entries in order to review a month. The formal employee card should render those sections again.

SwitchFunctionRoles is a parked copy of SwitchFunction's variants that nothing in the tree builds. Its invoke switch still holds case 23. That case takes a SiteTimeAPI.FormalEmployee as obj2 and a LazyListScope as obj. It adds a totals section when employee.totals is non-null. It treats null warnings as an empty list and adds a warnings section only when that list is non-empty. It adds a closure section when employee.closure is non-null. It always adds the days section, built through EmployeeContent(employee, 2). SiteTimeUiKt2.showFormalEmployeeCard needs a SwitchFunction of kind 23 to fill its list. Because the code lives only in this out-of-build class, the card has nothing to dispatch to.

The fix is to move case 23 unchanged into SwitchFunction's own switch and take it out of SwitchFunctionRoles, so the code is not duplicated. I also update the class comment so its variant list reads 20-22, 24-26, and note why 23 went back. Writing a fresh lambda inside showFormalEmployeeCard would be possible. I don't do that because the card already builds SwitchFunction for its other content, and moving the case keeps the section order and composable keys exactly as they are.

The moved case depends on classes that have to exist in the build. SwitchedLambda needs a case 10 that renders the totals rows. EmployeeContent needs to render each FormalDay through SiteTimeUiKt2.showFormalDay, and that also has to be written. ListContent and ClosureContent still need a check that they are reachable. A test should pin the section order (totals, warnings, closure, days) and confirm that days always appears. It should also cover that a null totals or closure skips its section, and that both null and empty warnings skip theirs.